The poll details screen no longer binds or refreshes correctly. Its binding class still uses the old numeric ids for the uiModel variable and for two observed fields, but the generated binding-id table has been renumbered. As a result, setting the model is rejected and field changes are ignored. The ids need to match the current table so that the screen updates again.

Right now `FragmentPollDetailsBindingImpl.setVariable` accepts the uiModel only when the id is 923, and `setUiModel` notifies 923. In the field-change handling, ids 69 and 568 set dirty bits 0x400 and 0x2000. The id table has since been renumbered, and the other bindings changing alongside this one now use 892 for uiModel. So any caller passing the current uiModel id gets `false` back, and changes to those two observed fields never mark their views dirty. The fix is to move to the current ids: 892 for the variable and its notification, and 190 and 85 for the two field checks. The dirty-flag bits stay as they are.

I could reference the generated constants by name to stop this drift for good. However, these bindings are all written with literal ids, and I'm updating many of them together in one sweep, so I'll keep that form for consistency and correct every stale number. Other binding classes need the same treatment. A test should pin down three things: `setVariable` with the current uiModel id returns true and triggers a rebind; the old id 923 returns false; and a change on each of the two fields sets its expected dirty bit.